In the daily-goal step handler, the local names mislead readers. `maxGoal` holds the new clamped goal, not a maximum. `nowTimeKey` holds today's date key, not a time. I want them renamed to say what they hold, so the persistence code reads clearly. Behaviour, stored keys and values must stay exactly as they are.

The click listener adds `offsetSecs` to `currentGoal` and floors the sum at 15 minutes with `max(15L * 60, ...)`. It stores the result in a variable called `maxGoal`, which suggests an upper limit even though the value is simply the new goal. It then formats today's date as yyyy-MM-dd with a Locale.US formatter and keeps it in `nowTimeKey`, which reads like a timestamp. Both values go into `daily_goal_secs`, into `daily_goal_minutes` as the whole-minute quotient, and into the per-day `${key}_goal_secs` entry. They are also passed to `j_2.W` and `formatGoalLabel`. I'm renaming them to `newGoal` and `todayKey`. The same clarity pass is probably being applied to neighbouring classes.

This is purely a rename of locals, so nothing outside the method references them. The preference key strings must come out byte-identical, and the `${todayKey}_goal_secs` template still has to produce the same text. The existing comments already describe the clamp and key format and need no change. A test should confirm that a two-hour goal with an offset of -900 still stores 6300 in `daily_goal_secs` and in today's dated entry, and 105 in `daily_goal_minutes`.